The form screen's binding exposes its included `settingsSwitch` block under the wrong binding type. It binds that block as a generic settings switch, but the included layout is really the SMS terms-of-use block. Code that works with that section therefore gets the wrong typed accessors, or will fail once it expects the real contents. The binding should expose the included block under the type that matches its layout.

Today `FormScreenBinding` declares `settingsSwitch` as a `SettingsSwitchBinding`. Its private constructor takes that type, and in `bind` it calls `SettingsSwitchBinding.bind(vSettingsSwitch)` after the null check on the found view. The included layout at that id is the SMS terms-of-use block, so the binding type is simply mismatched with what gets inflated. Other bindings in the same batch have the same kind of mismatch on their included fields, which suggests the included types were wired up by guesswork. I'm fixing this one to match its layout.

The fix swaps the type in three places: the field, the constructor parameter, and the nested bind call. It also imports `SmsTermsOfUseBinding` from `com.tortavio.databinding`. I keep the field name `settingsSwitch`, because it follows the view id, and callers referencing it keep compiling as long as they only use `getRoot()`. Any caller that touches `SettingsSwitchBinding`-specific children will break and probably needs a look. The `missingId` flow is unchanged. A view missing inside the include now throws from the SMS binding's own bind. A test should inflate the form screen and assert that `settingsSwitch` is an `SmsTermsOfUseBinding` whose root is the view found at the include id.